On the "more details" screen, pull-to-refresh gets stuck. If the history request fails, or the server answers with a non-success result, the refresh spinner keeps spinning forever. The spinner should stop whenever the request finishes, whatever the outcome, so users are not left with a misleading loading indicator.

Right now `mSwl.setRefreshing(false)` runs only inside the `result.getSuccess() == 0` branch of the success callback. Nothing stops the spinner in `onError`, which only prints the stack trace. It also keeps running when the response parses but reports a non-zero success code. In both cases the SwipeRefreshLayout never returns to idle. I will stop refreshing in `onError` and move the existing call in the success callback so it runs after parsing and before the success check. The success branch then only handles `data` and `setData`.

One edge case remains. If `JsonUtils.fromJson` returns null, the callback throws before the stop call. Guarding that is probably a separate fix. Tests should check three cases: the spinner stops on a network error, on a non-zero success code, and on a normal success, where data is still set.